The view binding classes look up child views through R.ViewIds for the app's own ids and R.id_2 for ids from library R classes such as org.norvevik.R and com.facebook.login.R. These don't match the standard Android id class, R.id, so the bindings don't line up with how resource ids are normally referenced. Every view id lookup should go through the standard R.id class of the same R it reads from now, so the bindings follow the usual convention.

In BottomSheetBinding.bind, each child view is found by assigning an id to the local `id` and calling ViewBindings.findChildViewById. If a lookup returns null, the code breaks out of the missingId block, and `id` names the missing view. The app's ids come from R.ViewIds, and divider comes from org.norvevik.R.id_2. ViewIds and id_2 are not the usual R.id class, and it is unclear why they are used. Resource ids are normally referenced as R.id.name, so I want every lookup to use that form.

The fix is to swap the inner class only and keep each id's owning R. divider stays on org.norvevik.R, now org.norvevik.R.id.divider, and the comment explaining that origin still holds. I won't move divider to the app's R. That would change which constant the lookup compares against the id the layout assigns. The sibling bindings need the same treatment: ActionTitleBinding, AlertItemBinding, CbBlockCountBinding, SelectableItemBinding2, GetSimTypeFragmentBinding, ExtendValidityBinding2 and its com.facebook.login.R progress_bar. Any other generated bindings still using ViewIds or id_2 need a check too. A test should inflate each layout, call bind, and confirm it succeeds. It should also confirm that removing a view, including the library-sourced divider, produces an exception naming that id.